In the user action tests, two creation tests clean up after themselves in their finally blocks by copying the same two steps: removing the login from the LDAP directory and deleting the matching row from sispea.person. Having this teardown duplicated means any fix must be made in both places. I would like the cleanup written once and shared, so the tests stay consistent and easier to maintain.

Today the finally blocks of both creation tests do the same thing. They call ldapService.deleteUsersFromLogins with a singleton list holding the login, then run a JdbcTemplate update on dataSource to delete from sispea.person where login_person matches. It is the same pair of statements written twice. I am going to move it into a private helper on the test class, placed next to the existing create and move helpers, and have each finally block call that helper with lLogin. The helper declares throws Exception, which matches how the other helpers are written and lets the checked exceptions go through unchanged.

The order stays the same: the directory entry is deleted first, then the database row. That means if the LDAP call throws, the SQL delete still gets skipped, just as it does now, so cleanup behaviour does not change. Nothing outside this test class needs editing. It may be worth checking whether other tests in the class repeat the same teardown and could use the helper too. No new test is needed, because this is a refactor and the existing assertions already cover the behaviour.